Code elsewhere can only tell the notifications list it is stale by building and posting its `InvalidateEvent` through the bus by hand. A single short call is wanted for marking the list out of date, so callers do not repeat bus details and stay in step as the bus API changes.

NotificationsFragment already declares a nested InvalidateEvent class. Its doc says the list reloads when shown, or empties otherwise. Nothing in this class gives callers a way to fire that event, so each one has to know the event type and the bus. The bus is RxBus. In the community grouped notifications fragment its use is moving from `RxBus.instance.post` to `RxBus.getInstance().publish`, so inline calls spread across callers would each need the same rewrite.

I'll add a companion helper that publishes a fresh InvalidateEvent through `RxBus.getInstance()`. That gives one place to follow bus API changes, and I'll import RxBus here. CommunityGroupedNotificationsFragment.postGroupEvent already wraps its own bus post the same way, so this matches. Existing callers that build the event inline probably should switch to the helper, which needs a look. A test should check that calling invalidate puts exactly one InvalidateEvent on the bus, and that a subscribed fragment reacts.